Saving an update in the baby achievements screen can crash when the fragment has no existing achievement loaded. Saving should still go through with the chosen date and duration, rather than taking down the app, so users can record an entry without an existing one to start from.

In saveAchievement, the first thing I do is build a BabyAchievementsRequest and copy the achievement and note straight from the babyAchievements field. If that field was never set, for example because the fragment was opened without arguments or was recreated, those two getter calls throw a NullPointerException before the date and duration are even read. Why the field ends up null probably comes from how the fragment gets its arguments, and that still needs a look.

I'll wrap just those two setters in a null check on babyAchievements so the rest of the method keeps running. The date is still parsed as "dd/MM/yyyy" from dateStr, and the request is still sent. Failing early or showing an error would stop the user from saving at all, which is worse here. With a null field the request goes out with no achievement or note, and whether the backend accepts that is worth checking. A test should call saveAchievement with babyAchievements null and assert that there is no crash and the date is set. A second test should confirm the achievement and note are copied when the field is present.